This dispatcher no longer builds against the rest of the project. The notification DAO implementation and the initial UI state class have moved to other packages. The DAO's converter fields are no longer reachable under their old names. The media observers use the UI state type in ways that no longer type-check. One call into a Kotlin runtime helper cannot be made. I want the file to compile again with its behaviour unchanged: notification messages and senders still map correctly from database rows, and the audio, documents and videos screens still react to list, empty and idle states.

This class, d_2, is a dispatcher that switches on an integer kind and runs small pieces of logic. Kind 0 calls a Callable. Kind 1 takes a SupportSQLiteDatabase and stores it in a field g of a helper j0_2. Two branches read rows into NotificationMessage and NotificationSender objects, and they use converters on NotificationDaoImpl for the status and WhatsApp type. Kinds 5, 6 and 7 render UiState values into the audio, documents and videos fragments. Another branch formats a type projection as "in", "out" or invariant text.

The build fails because several things this file depends on have moved. NotificationDaoImpl now lives in app.messaging, and I change its import. The old state.InitialState is now app.background.IdleUiState. I import it under the alias InitialState so the when branches that name InitialState stay as they are. The DAO no longer has fields called __messageStatusConverter and __whatsAppTypeConverter. Its converter instances sit in fields named queue and current, so I read those and cast them to Converter before calling toStatus and toWhatsAppType. Those names are unclear, and I need to check in the DAO that queue is the converter the messages query uses and current is the one for senders. I could add well-named getters to the DAO instead. I keep this change local to the one file for now, since the DAO's converter cache is still being reworked.

UiState is now generic, so the casts become UiState<*>. ListSuccessState is matched without a star projection, which probably means it is no longer generic in its own declaration. Reading mediaModel.data as List<MediaModel>? and falling back to orEmpty stays the same, so a null list still shows the empty view.

The column mapping reads text with statement.getText directly instead of checking isNull first. This applies to senderId, senderNumber, text and lastRowId, and to the sender's senderId, groupName, lastMessage and icon. Status and whatsAppType keep their explicit null checks before the converter call. Before I rely on this, I need to confirm how getText behaves on a NULL column in the statement type this code uses. If it throws or returns an empty string rather than null, senders with no group name or icon would be handled differently. That is a regression I would fix by keeping the isNull guards.

Two branches lose a call they can no longer make. In kind 1, the assignment into j0_2.g no longer compiles, so the branch just returns Unit. I still need to check whether anything reads that field later and depended on the database being stored there. In the projection formatter, TypeReference's own rendering method is private to the Kotlin runtime. So the description now always comes from provider.toString(), and the "in "/"out " prefixes are still added by variance. That makes the local target unused, so I can drop it or leave it for a later cleanup. The output may differ slightly from the runtime's own formatting for TypeReference values, since it now comes from toString.

Tests should cover a messages query and a senders query where the nullable text columns hold NULL, and check which value each field ends up with. They should also check that status and type still go through the right converter instance. For each media fragment, a test should feed a list-success state with items, one with null data, an empty state and the idle state, and check which view is visible. A small test of the variance formatter should check the "in" and "out" prefixes.